The home screen tests in HomeFragmentTest are hard to read where they reopen the activity to check behaviour from cached lists. The reopen steps, building HomeActivity again and idling the main looper, are written out inline in more than one test. The department search test hides its two phases inside a loop that also reopens the activity on the last pass, for no reason. Each test should read as plain steps: do something, reopen the screen, check again. That keeps the fetched-versus-cached intent obvious and makes future tests easier to write.

Two tests open the home screen a second time to show that lists come from the cache rather than from a new fetch. The location test does this with two inline statements: it builds HomeActivity with Robolectric and then idles the main looper. The department search test wraps everything in a loop that runs twice. Each pass types "Sew" into searchEditText, checks that recyclerView is visible with exactly one item, and then rebuilds the activity. So the second pass reopens the screen even though nothing is checked after it. That is wasted work, and a reader has to trace the loop to see that the first pass covers fetched data and the second covers cached data.

I'm putting the rebuild-and-idle pair into a private reopen() helper with a short comment saying it reopens the screen from the cached lists, and using it in both tests. I'm also moving the type-and-assert steps into their own helper. The search test then reads as type, reopen, type, and the trailing reopen disappears. I could have kept the loop and only swapped in reopen(), but the loop is the part that hides the intent, so I'm unrolling it.

None of the assertions change, so the tests pin down the same behaviour as before: the request count stays at 1 after reopening in the location test, and the one "Sew" match shows at once in both the fetched and cached cases. Only this test file is affected.